On the rental search filters, typing a price into the min or max field does not update the search button's listing count straight away. It should count the typed range while the user types, with no field needing to lose focus. The price slider should only report "values changing" for a real drag by the user. Setting its values from code should not look like a drag.

Today `setCurrentValues` clamps and orders the two values, invalidates, and then calls the real-time listener's `onValuesChanging` with `ValueType.MIN`, as if the user had dragged the min thumb. The price fields probably push typed values into the slider through this method. The screen's real-time handler then sees what looks like a drag. It probably treats the slider as the source of the change, for example by rewriting the fields or holding off the count until a post event that never comes. That would explain why the button only catches up when focus leaves the field. I want a set from code to tell no listener at all, and I will say so in the method doc and the class doc.

Dropping that call could cost listeners that relied on hearing the starting position before a drag. So on `ACTION_DOWN`, once the nearer thumb is chosen and stored in `dragging`, I report the current `selectedMin`/`selectedMax` with that thumb before `moveTo` runs. The report names the actual thumb instead of always `MIN`. The per-step and post-on-lift reporting stays as it is.

Callers that depended on the callback from `setCurrentValues` still need a look. The test should switch to rentals and wait for the button to show the full rental count. It should then type a min price and assert that the button reads the filtered count before it is clicked. Finally it should check that the results match the same set.